On the indirect user list screen, a pull-to-refresh that fails leaves the refresh indicator spinning. This happens when the server rejects the request, for example with an expired login, or when the request throws. The user sees the "login expired" toast but the list stays stuck in its refreshing state. A failed refresh should end the indicator just as a successful one does.

In IndirectUserListActivity the background thread fetches the list. Only on a successful response does it send HTTP_CONN_SUCCESS to the activity's handler, and that is probably where the pull-to-refresh gets completed. When the response isn't a success there is no else branch, so nothing is sent. When an exception is thrown, only baseHandler gets message 201, which presumably shows the toast. In both cases the local handler never hears back, so the refresh never completes. I'll add an HTTP_CONN_FAIL message and send it from the non-success branch and from the catch block. I'll keep the existing 201 to baseHandler so the toast still appears. The handler then needs to handle the new message by finishing the refresh without touching the data. I still need to check how it currently completes the refresh on success so I can mirror that.

For the test, I sign in, wait for the adapter, and overwrite ACCESS_TOKEN with an invalid value. Then I pull to refresh, reusing the gesture helper from MyProfitActivityTest, which has to become public. The test should first assert that the refresh header is visible. Then it waits for the "登录已失效,请重新登录" toast, and finally waits for pull_to_refresh_content to go GONE.